The terms-of-use screen fragment fails to compile. The two calls that turn the "terms of use" and "privacy policy" phrases in the explanation text into links cannot resolve which Linkify overload they mean, so the build stops there. This blocks the wider cleanup going on across the app. The screen should build again and keep the same behaviour: both phrases become tappable links to their fixed policy pages, and the confirm button works as before.

The fragment looks up the explanation text view with requireView().findViewById(R.id.termsOfUseExplanationTextView) and passes the result straight into Linkify.addLinks. findViewById is generic in the view type, and Linkify.addLinks has overloads that take a TextView and others that take a Spannable. Nothing at the call site fixes the type, so the Kotlin compiler can't infer it and probably can't pick an overload either. Elsewhere in this file the code already states the type, as in view.findViewById<Button>(R.id.confirmButton). I will do the same: pass TextView as the type argument in both addLinks calls and import android.widget.TextView. I could store the view in a typed local first and reuse it for both calls. That would also avoid looking up the view twice. But giving the type argument is the smallest fix, matches the file's existing style, and leaves the pattern, transform-filter arguments and target URLs as they are.

Nothing else in this file needs to change for it to build. Other files in the same cleanup still need a look on their own. The repeated-confirmation behaviour on the button is out of scope. A test or a manual check should confirm that after the view is created, the explanation text holds two URL spans: one over the terms-of-use match pointing at the "#shifts" URL and one over the privacy-policy match pointing at the "#privacy" URL.